The presenter factory builds SyveViaPresenter from fragment.formType, fragment.tariffs and fragment.isSelectable, and these do not match what SyveViaFragment holds. The presenter should get the fragment's argument-derived selected form type, available form types and select-button flag, so the module compiles and the dialog is set up correctly.

SyveViaFragment reads its setup from arguments through three lazy properties: selectedFormType, parsed from the selectedFormTypeKey string, availableFormTypes, mapped from the availableFormTypesKey list, and showSelectButton, read from a boolean. All three are private, so nothing outside the fragment can reach them. PairPresenterFactory instead asks the fragment for formType, tariffs and isSelectable. Those names probably no longer match anything on the fragment, or they are stale leftovers.

The simplest fix is to drop the private modifier on the three lazies and have the factory pass them by their real names. The alternative is adding public formType/tariffs/isSelectable aliases, but that would leave two names for each value. Because the values are lazy, the first access from the factory is what parses the arguments. A missing or unknown form type name will throw at that point, as the existing comment says, so the arguments must already be set before the presenter is built. A test should build the fragment with known arguments and check that the presenter receives the same type, list and flag. Other users of the old names still need a look.